Our screen composables don't agree on callback names. Some take onBack, onTopicClick or onPosted, and some take tenantSlug where the value is really a server slug. Route wiring also differs from one entry class to the next. I'd like consistent parameter names, with every route's content reachable in the same way.

Today ForumProfileRoute pulls accountId and page from the entry. It remembers an onBack lambda that pops the back stack and an onTopicClick lambda that navigates to Routes.ForumTopic with the topic id and page. It then calls ForumProfileScreen with onBack and onTopicClick. The other entries mix two styles, some using operator invoke and some using an AnimatedContentScope.Content extension. That means the nav graph probably has to know which one each route uses.

I'm renaming the screen parameters to intent names: onNavigateBack, and onOpenTopicPage here, because the callback carries a page as well as a topic id. ForumProfileScreen's signature has to change to match. Its other call sites, and previews, still need a look. I'm keeping the route class as it is. Instead I'm adding a forumProfileContent function that returns the composable lambda for the NavHost. Changing each class's shape would be more disruptive, and the wrapper gives every route one uniform entry point. The registration site in the graph probably switches to these functions. A test should check that a topic tap still navigates with both topicId and topicPage, and that back still pops the stack.